The app component's wiring has fallen behind the code around it. Several types it refers to have been renamed or moved to other packages. These include the app.mvi view-model factory, the profile stream provider factory, the active-group factories and use cases, and a handful of accessors on ProfileDependencies. The sibling components are being brought in line at the same time. This component needs to build against the current classes and dependency interface while supplying the same objects to the same consumers, so the app builds and the profile and notification screens keep working.

Right now the component imports `app.mvi.ViewModelFactory`, `app.di9.ProfileStreamProviderFactory` and `app.groups.GetActiveGroupIdFactory`. It declares `getActiveGroupIdProvider` and `getActiveGroupProvider` as providers of `GetActiveGroupId` and `GetActiveGroup`. In the initialize section it builds them through `GetActiveGroupIdFactory.create(groupRepositoryProvider)` and `SessionStateFactory.create(groupRepositoryProvider, getActiveGroupIdProvider)`. Its small provider classes pull objects off `ProfileDependencies`, through accessors such as `getUpdateProfileUseCase`, `getNotificationSettingsUseCases`, `getInviteService`, `getLinkHelper`, `getInviteLookup` and `getPurchaseStore`. Several of these names differ from the ones the rest of the project uses or is moving to, so the file is simply stale.

This wiring does not reflect the renames and package moves the surrounding code is adopting. The sibling components show the direction. `DaggerViewModelComponent`, `ProfileComponent` and `DaggerSessionComponent` are to build an `app.mvi.ViewModelProviderFactory` from their view-model maps. Another `AppComponent` imports `app.profile.ProfileStreamProviderFactory` and `app.groups.NetworkStateFactory`. So I am following the names the rest of the project uses or is moving to, not making up a new structure.

I keep the graph shape exactly as it is and change only the types, factory calls and accessor names. `createViewModelFactory` still wraps a fresh `viewModelMap()` on every call, only with `ViewModelProviderFactory`. The active-group chain still starts from the single shared `groupRepositoryProvider`. `NetworkStateFactory` takes its place, `ParserStateFactory` takes the repository plus the id provider, and `ScreenStateFactory` consumes the result as before. The two fields become providers of `SelectGroupById` and `SelectActiveGroupUseCase`. I leave the field names `getActiveGroupIdProvider` and `getActiveGroupProvider` alone so the comment about four consumers stays true and nothing else in the file needs touching. The provider classes keep their names and declared return types as well, and only the accessor they call changes. For example, `LocationPermissionController` now comes from `getProfileInfoUpdater()`, `GeofenceRegistrar` from `getNotificationNotificationsCompletableProvider()`, and `InviteService`, `LinkHelper`, `InviteLookup` and `PurchaseStore` from `getNavigationStore()`, `getInviteMessageProvider()`, `getMapProvider()` and `getSettingsProvider()`. Some of these names are unclear next to the types they return. I still need to check in `ProfileDependencies` that each accessor really returns the declared type, or at a subtype of it.

Another option would be to keep the old names and add aliases or adapters. That would leave two parallel sets of names and spread the confusion, and sibling components are moving too. A direct rename is smaller and matches them.

Some things need a look afterwards. `GetActiveGroupId`, `GetActiveGroup` and `SessionStateFactory` stay imported. They are probably still used elsewhere in this file, but if not they become unused imports. It also needs checking that `ObserveActiveGroupUseCase`'s factory accepts a `SelectActiveGroupUseCase` provider where it used to take a `GetActiveGroup` one. Any view-model factory or presenter that takes `GetActiveGroupId` from this graph must now accept `SelectGroupById`, or the types will not line up. The `ViewModelFactory` comment above `createViewModelFactory` still names the old class and is probably worth updating.

A test should build the component from a fake `ProfileDependencies` and check three things. First, each provider returns the very instance the matching accessor hands out, so a swapped accessor shows up at once. Second, the view-model factory creates the mapped view models. Third, the active-group use cases are built on the same repository instance.